The pending-payment order list does not compile against the order bean. When an order has more than four items, the preview list is built from a type the bean's orderDetails no longer holds. The adapter needs to build again and keep showing the first four items, with the full count shown separately.

The TPendingPaymentAdapter builds a trimmed preview when data?.orderDetails?.size is greater than 4. It does this by looping over indices 0..3 into a local data1 typed as MutableList<TPendingCommodity?>. TPendingPatmentBean now exposes orderDetails as MutableList<OrderDetail>, with a @SerializedName mapping to the "OrderDetails" key. Adding an OrderDetail to a list of TPendingCommodity? no longer type-checks. The cleanest fix is to type data1 as MutableList<OrderDetail> and import com.callavio.card.OrderDetail. Keeping the old element type would need a conversion that the code has no use for. ShippedAdapter has the same preview block and needs the same change.

The loop logic stays as it is. For five or more items, exactly four go into the preview. For four or fewer, this branch is skipped. The element type is now non-nullable, which is fine because the elements come from a non-null list. Whatever consumes data1, probably a child adapter, still needs a look to confirm it accepts OrderDetail. A test should pin down that six details produce four preview rows and that the total still appears in tvAllNumber.